The share action in the scan popup menu is hard to read. Each step of building the share intent gets its own throwaway local variable: the package name, the authority, the file, the subject, and several intents that are all the same object. This makes a simple flow look complicated. I want the share branch written compactly and readably, with identical behaviour: the same PDF content URI, subject, read-permission grant and chooser title.

In the share case of the menu handler, the code builds a SEND intent of type application/pdf. It then gets a content URI from FileProvider using the package name plus ".files" and scan.file, and puts that URI in as the stream extra. It adds the base name as the subject, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled "Share " plus the base name. Along the way it pulls out locals such as packageName, authority, file, subject, withSubject, flags and chooser. putExtra and addFlags return the same Intent they are called on, so withSubject and flags are only aliases of sendIntent. That is the noise I want gone. The java.io.File import exists only for the file local, so it goes too.

I'll inline the authority and file straight into getUriForFile. I'll call putExtra and addFlags on sendIntent for their side effects, and pass sendIntent directly to createChooser inside startActivity. I keep contentUri as a named local because the comment above it, about the authority needing to match a declared FileProvider, still refers to that call. The comments stay. Nothing changes at runtime: getUriForFile can still throw if the authority does not match, and the order of operations is the same. A test should confirm that the chooser's wrapped intent still carries the stream URI, the subject, the read-grant flag, and the "Share <base name>" title.